After the screen rotates, the team's list tabs can come back empty even though their data was already loaded. The news tab is one of them. Each tab should keep showing the same rows after a rotation, and the news list should still page more items when scrolled to the bottom.

In TeamNewsFragment, fillList builds the adapter only when adapter is null. That same first pass wires the bottom-scroll listener onto ListToUpdate. Later calls just add items, at the top when topRequest is true and at the end when it is false. The fragment instance is probably retained across rotations, so adapter survives while the view is new. After a rotation the new grid has no adapter, and fillList skips the setup and pushes items into an adapter that no list displays. So I'm widening the condition to also rebuild when ListToUpdate.getAdapter() is null. The existing comment already puts the empty-state decision before the adapter exists. An adapter belongs to its grid, so building a fresh one for the new view is what I want, not reusing the old one.

The sibling fragments for next matches, calendar and results instead reattach their existing adapter and ImmersiveScroll in onCreateView. TeamDetailFragment keys its setup on the list's own adapter. A test should recreate the activity, then check that every list tab shows the same row count as before. For the tabs that page, it should also check that the scroll listener carries over to the new list.